The PixelCopy screenshot helper misbehaves when a capture is slow or overlaps with another one. When the wait times out, the bitmap is recycled while PixelCopy may still be writing into it. The "capturing" guard is cleared early, so a second capture can start while the first is still pending. A late callback from the first capture can then clear the guard for the second. Two callers can also both get past the guard. Separately, saving reports success even when PNG encoding fails. Captures should never overlap, a bitmap in use must never be recycled, and the save result should be truthful.

Today the capture path sets the static `isCapturing` flag to true with a plain write. It then issues `PixelCopy.request` with a callback on the shot handler thread and waits on a `CountDownLatch` with a timeout. The callback clears the flag, stores the bitmap on success or recycles it on failure, and counts down. After the wait, if `bitmaps[0]` is still null and the bitmap is not recycled, the calling thread recycles `screenBitmap` itself and clears `isCapturing`.

That timeout branch causes the trouble. A timeout does not cancel the copy, so PixelCopy can still be filling a bitmap the caller has just recycled. When the callback finally runs, it clears `isCapturing` again. By then a newer capture may have set the flag, and that capture loses its protection. The flag is also a plain non-volatile static that is set with no atomic test, so two threads can both decide they are free to capture.

I don't want the caller to recycle anything the callback may still touch. I'll add a one-element `abandoned` marker and guard the per-capture state with a lock on the `bitmaps` array, which both sides already hold a reference to. After the wait, the caller takes the lock. If there is no result and the latch count is still above zero, it only marks the request abandoned. The callback takes the same lock. It keeps the bitmap only on SUCCESS and when the request was not abandoned; otherwise it recycles it. Either way it clears the flag and counts down. So whichever side runs second sees a consistent state, and only the callback thread ever recycles or clears the flag. One consequence is that after a timeout the flag stays set until the late callback arrives, and new capture requests return null until then. I prefer that to overlapping copies. For the entry guard, I'll make `isCapturing` volatile and do the test and set inside a `synchronized (SafeViewShotUtils.class)` block, returning null when a capture is already running.

A few edge cases need care. The callback may run between the end of the wait and the caller taking the lock. On success the caller then sees `bitmaps[0]` set and returns it. On failure the latch is already at zero, so the caller does not mark abandoned, and the bitmap is already recycled. An interrupted wait goes through the same path as a timeout. In `saveBitmap`, `isSave` should come from the return value of `compress`, and the doc comment should mention encoding failure.

Tests should cover several cases. A callback delayed past the timeout must cause a null return, leave the returned-state bitmap untouched by the caller, and have the callback recycle it and clear the flag. A second capture during that window must get null. Two concurrent entries must result in only one copy request. `saveBitmap` must return false when `compress` returns false.